The date-picking screen's test only walks the days with the Next and Previous arrows. It never checks that Today followed by Another day brings the row back to the first later day. It never swipes the date row with a finger, though users page days that way as often as with the arrows. It also never checks that changing the day drops an already picked time slot and hides Proceed. The test should cover these paths, so that swiping and day changes cannot quietly leave a stale slot or a wrong day on screen.

Right now the test opens the date screen and taps Another day (tvPicktime), and assertDay confirms the first later day. It taps ivRight twice to reach the third day, then ivLeft once to come back to the second. After that it scrolls the scroll view so the time slots are in sight, picks the first slot and checks that Proceed becomes visible on screen. assertDay checks the shown "MMM d" text, that ivLeft shows only past day 1, and that ivRight shows only below FoodWhereEndpoints.NEXT_DAYS. So the arrows and their bounds are covered, but three things a user does every day are not: going back to Today and picking another day again, swiping the date row, and changing the day after a slot is already picked.

I want the sequence to start the same way through day 3. Then it taps tvToday and tvPicktime and checks for day 1 again, which pins that Another day always lands on the first later day and does not remember where the arrows left it. Next comes the stale-pick case. The test scrolls so the date row (clDate) and the slots are visible, picks a slot, confirms Proceed is visible, drags one day forward, and checks for day 2 with Proceed hidden. After that it mixes the two inputs: Next to 3, a drag back to 2, Previous to 1, Next to 2. Only then does it pick the slot and check Proceed as before.

For the swipe I could call setCurrentItem on the ViewPager directly, but that skips the touch handling, the paging threshold and any page-change listener wiring that depends on a real gesture. So I would rather send real MotionEvents through the window's decor view. That means a DOWN at the centre of viewpagerDate, found from getLocationInWindow, then five MOVEs and an UP spread over 100 ms. The distance for one day is the pager width minus its left and right padding plus getPageMargin, which is one page's step when pages are narrower than the row. Moving left means later days and moving right means earlier ones, so the offset is the negated day count times that step. Because the events go through the decor view, the row has to be on screen. That is why the test scrolls to clDate's top before dragging, instead of to the slots' top as it does now.

There are edge cases to keep in mind. A drag that stops short of the threshold would snap back, so the test uses the full page step and drags only from day 1 forward and from day 3 back, never pushing past the ends. The Looper gets idled after picking a slot so that Proceed's visibility has settled before it is read. After the drag, the test asserts isShown false rather than a visible rect, because the point is that Proceed is gone, not merely scrolled out of view.

The test then pins down three things: Another day resets to the first later day, a swipe moves exactly one day in each direction and updates the arrows just as taps do, and a drag to another day clears the picked slot along with Proceed. Only the test changes. The helper needs ViewPager, MotionEvent, SystemClock and View imports, and I still need to check whether those are already in the file.